In the chat, tapping "Камера" under "Прикрепить" fails to take a photo on devices where camera access has not been granted yet. The app's manifest declares the camera permission for the web-pair scanner, so the system's capture won't start without it. The app should ask for camera access first, then open the capture. If the user refuses, it should show a short "Нет доступа к камере" message.

Today `openCamera` creates a file under the cache's "camera" folder, wraps it in a FileProvider URI, stores it in `cameraUri` and launches `cameraLauncher` right away. Because the manifest declares CAMERA for the web-pair scanner, the system refuses the ACTION_IMAGE_CAPTURE hand-off until that permission is granted. That is why the button does nothing useful on a fresh install. The microphone path just above already uses a launcher that shows a Toast on refusal. I'll follow the same pattern. I'll rename the current body to `takePicture` and add a RequestPermission launcher that calls it when access is granted, or shows "Нет доступа к камере" when it is not. `openCamera` then checks `ContextCompat.checkSelfPermission` first and only asks when needed, so users who already granted access go straight to capture. The file imports Manifest, PackageManager and ContextCompat still need a look.

The test should open the chat and dismiss the notification prompt. It then taps "Прикрепить" and "Камера" and denies CAMERA, expecting the toast. After repeating the taps and granting the permission, it should find a started activity with MediaStore.ACTION_IMAGE_CAPTURE.